The permission bottom sheet's native ad code still uses the old ad-callback type, the old permission-native config flag and the old "native enabled" check. The rest of the app's ad code, including the exit dialog, the other permission dialog and the blog list, is moving to one shared set of names. This sheet should follow the same names so the project builds, with no change in when the ad loads or which layout it uses.

Today `loadNativeAd` in `BottomSheetAdDialog` requests the `native_permission_inapp` ad only when the network is up and `AdConfig.showPermissionNative` is set. It passes an `AdLoadListener` imported from `app.ads.callback`. In `onAdLoaded` it uses `AdManager.isNativeAdEnabled()` to choose between the no-border-above-button layout and the plain home layout. The exit dialog, `NativeAdDialog` and `BlogAdapter` are switching to `callback.AdCallback`, `AdManager.isAdsEnabled()` and the `isLoadNative…` config flags. Once they do, the old names this sheet uses probably stop resolving. I will rename in place rather than keep aliases, so there is one vocabulary.

The permission gate should read the same flag that `NativeAdDialog` uses for the same ad unit. That way one switch controls both permission dialogs. The enabled check must keep choosing only the layout, as the comment says, and must not start gating the load. The override here is `onAdLoaded(nativeAd: NativeAd)`, but the exit dialog overrides it with `NativeAd?`. I need to check that this signature still matches `AdCallback`. A test should confirm three things: no request is made when the flag is off or the network is down, the layout follows `isAdsEnabled()`, and an exception thrown by the load is still cleaned up as before.